The watermark fade on the video item view can crash the app. The fade's listener throws from its cancel and repeat callbacks, so cancelling the fade, for example when a list item is recycled, brings the app down. The listener overrides also use nullable Animator parameters, which no longer match the current Animator.AnimatorListener signatures. Separately, a missing view in the item layout only surfaces later as a vague null error.

The fade should be cancellable without crashing. The listener should match the current API. A missing required view should fail right away with a clear error that names it.

Right now the fade listener in ItemJzvd has a TODO("Not yet implemented") body in both onAnimationRepeat and onAnimationCancel. Kotlin's TODO throws NotImplementedError, so any cancel or repeat of the watermark fade crashes the app. All four overrides take Animator?, and I'm updating them to the non-null Animator that the current listener interface declares. I'll leave repeat and cancel as empty bodies. The end callback already forces alpha to 1f, and I'm keeping that unchanged. I'm not adding cancel handling to the animator itself here. An empty body is the smallest fix, and it matches the other listeners being touched alongside this one.

In initView, the lateinit fields watermark_h, watermark_v, video_mute_iv, watermark_container and video_watermark come from findViewById. If an id is missing from the layout, findViewById returns null, and the failure shows up later as a vague null error. Switching to requireViewById makes a missing view fail at init instead. That choice probably depends on the minimum API level, so I still need to check it. ZalteRioJzvd and BaseJzvd need the same treatment. A test should cancel the fade mid-run and confirm nothing throws. It should also check that the watermark ends at alpha 1 after a normal run.